The shared in-app web view has several rough edges. Remote WebView debugging is switched on in every build, not only debuggable ones. After the first page finishes, the progress bar never comes back for later navigations. Its storage directory is built without a path separator. A missing user id is treated as present when cookies are set. Links to other sites open inside the view that carries the app's JavaScript object instead of in the browser. Debugging should follow the build, the progress bar should reappear, and off-site links should open in the user's browser.

In `loadUrl` the view calls `setWebContentsDebuggingEnabled(true)` unconditionally. I want it to follow the build instead, so I'll pass whether `mContext.getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That keeps inspection in debug builds without a separate config switch, and the game screen's two web views need the same treatment. The progress handler hides `mProgressBar` at 100 but only updates the value below that, so once hidden it stays hidden. Making it visible again in the below-100 branch fixes later navigations. The storage path is `getFilesDir().getAbsolutePath() + "webview"`. That produces a sibling name glued onto the files directory rather than a subfolder, so `File.separator` belongs in between. The game screen builds its cache path the same way and gets the same fix.

The cookie check uses `Global.USERINFOMAP.get("id") + ""`. When the id is absent this yields the string "null", so `TextUtils.isEmpty` is never true and the cookie block runs anyway. `Objects.toString(..., "")` gives an empty string for a missing id, which is what the check means.

In `shouldOverrideUrlLoading`, every URL that isn't a special case becomes the new `mUrl` and is loaded in place. I'll add a branch after the `http://dalnoren-app` action check, so app actions are still handled first. It compares `Uri.parse(url).getHost()` with the host of the current `mUrl`, and when they differ it fires an `ACTION_VIEW` intent so the browser opens the link. Same-host links keep the current behaviour. Comparing hosts is simpler than keeping an allow-list and matches "stay on this site". A URL without a host parses to null, and `TextUtils.equals` handles null on either side, so such URLs go to the browser unless the current page also has no host. That edge probably still needs a look for odd schemes. It also needs checking that `mContext` is always an Activity, because `startActivity` from a plain context would require a new-task flag. I also need to decide whether the handler should still return true in this case, so the view itself doesn't load the page.

Tests should pin this down. After a normal page load in a non-debuggable test app, the last value passed to the debugging switch should be false; Robolectric's shadow drops that value, so a shadow that records it is needed. Navigating to a same-host URL should load it in the view. Navigating to a different host should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data is that URL.